The base activity's configuration dependency is being moved from the old config-fetching service to a features manager. The base class now takes a FeaturesManager through its featureManager member instead of a ConfigFetcher. PolicySelectionActivity extends this newer base activity, and its Dagger members injector still provides and injects the old ConfigFetcher. As a result, the injector no longer matches the base class, so the build breaks, and the activity would be left without the features manager that the base class expects. The injector needs to supply the features manager the same way it supplies the other dependencies.

PolicySelectionActivity_MembersInjector is the field injector for an activity that extends the newer base activity. It holds six providers: two for fields declared in the base class and four for fields declared on the activity itself. For the base fields, injectMembers delegates to BaseActivity_MembersInjector, currently calling injectConfigFetcher with configFetcherProvider.get() and then injectNavigator. The activity's own fields (current user, analytics client, view model factory and the EvdeDex manager) go through the local inject methods.

The base activity is moving off ConfigFetcher and onto FeaturesManager. Its injector presumably now exposes injectFeatureManager instead of injectConfigFetcher, so this class no longer lines up with it.

The fix is to swap the type and name consistently through the class. That covers the import, the provider field, the constructor parameter, the static create factory and the delegated call in injectMembers. I keep the parameter position the same, first and before navigatorProvider. Callers of create and of the constructor then only need the type of their argument changed, not the order. I considered keeping ConfigFetcher alongside the new provider. I decided against it because the class comment already says only two fields come from the base class. Adding a third provider would inject something the base class no longer declares. I also update that comment so it names featureManager rather than configFetcher. The four activity-level fields and their injection order stay exactly as they are.

Other places need a look too. Wherever the component builds this injector, it must now bind FeaturesManager, and a provider for it has to exist in the graph. Any sibling injectors for activities that extend the same base class probably need the same treatment. The naming is slightly uneven: the type is FeaturesManager (plural) while the member and method use featureManager (singular). I match the base injector's method name exactly, since a mismatch there would only show up at compile time. Alongside this, ClaimInitializingFragment is moving from helper constants and isSuccessCode to literal extra keys and Activity.RESULT_OK. That work belongs to the same wider cleanup but does not touch this injector.

A test should check that injectMembers on PolicySelectionActivity sets the base class's featureManager to the instance from the provider and still sets navigator. It should also confirm the four activity fields receive their provider values, and that create builds an injector with the arguments in the expected order.